Our UGC statistics calls are inconsistent. Each capture, preview and publish screen reports page starts, page stays, page shows and button clicks under differently named methods. The whole module should report these events through one consistent set of names, so tracking stays uniform and easier to maintain.

In this fragment, onStart calls UgcStatistics.onPageStart and onStop calls onPageEnd(1, "publish_shoot"). The cancel path calls onClickEvent(0, "publish_videoshoot_btn"), which stays unconditional even with no recordListener. Other screens use recordClick, statClick, reportClick, recordPageStop, statPageStop and similar variants for the same four kinds of event. I'm settling on one vocabulary across the module: pageStart, pageStay(type, page) for the stop-time stay report, pageShow for shows, and buttonClick(flag, id) for clicks. The preview fragment and activities and the publish activity move in step.

I'm only renaming calls. I keep every argument, event id and call position exactly as it is, so the reported data should not shift. The cancel click still logs when no listener is set. I still need to check that the unified UgcStatistics methods keep the old semantics, and whether any callers of the old names remain elsewhere. A test should check that onStart and onStop here send pageStart and pageStay(1, "publish_shoot"), and that the cancel click sends buttonClick(0, "publish_videoshoot_btn").